The edit-group screen's participant list does not reliably include the signed-in user. It should always show them, exactly once. If they are already a participant, their entry keeps its existing role or settings. Otherwise they appear at the top. With no signed-in user, the list is unchanged.

The participant list behind the edit-group model is a list of SettingsItem entries. It comes straight from the group. The signed-in user, a User, is held separately. Nothing merges the two, so the user may be missing from the list or may show up as a plain participant entry. I want a small static helper in PagingUtil that takes the participants and the current user and returns a merged list. Rebuilding the list and swapping entries inside each reducer or view would repeat the same logic in several places.

The helper walks the list once. The first entry whose getId equals the user's id is replaced by currentUser.withSettings(item.getSettings()), so that participant's role is kept. Any later entry with the same id is left as it is. If no entry matches, the user goes in at index 0. A null user returns the input list itself.

Tests should cover:
- a match in the middle of the list, checking that the entry's settings are kept;
- no match, checking the user lands first;
- a null user;
- an empty list.

I still need to check which callers should use the helper instead of the raw participants.